When an AIP refresh fails while splitting airspaces into one-degree tiles or while saving those tiles, the I/O error is turned into a generic runtime failure. The loader then catches that failure, tells the user it "cannot open" whatever file is current, and aborts. That catch also takes in any unrelated illegal-state error during the refresh and reports it the same way, which misleads both users and logs. File and read/write problems during tile processing should travel as ordinary I/O errors and be reported the way other I/O failures in the refresh are. Errors of other kinds should no longer be mislabelled as file-open problems.

Right now `splitAirspaceDetails` and `storeAirspaceTiles` catch `FileNotFoundException` and `IOException`, print the stack trace, and rethrow them wrapped in `IllegalStateException`. The processing loop has a matching `catch (IllegalStateException e)`. It formats `msg_format_cannotopenfile` with `currentFile`, broadcasts it with `aip_refresh_aborted`, and logs the error before the `finally` ends the transaction. The wrapping exists only to smuggle a checked exception out of methods that don't declare it. The side effect is that any `IllegalStateException` raised anywhere in that try block gets presented as a file-open failure. Also, `currentFile` may not be the file that actually failed, since tile storage writes its own output files.

I'd rather not keep the wrapper and make the catch smarter. I'll let both methods declare `throws IOException` and rethrow the original exception unchanged. The existing `FileNotFoundException` and `IOException` catch blocks stay as they are, just with `throw e`. They still print the trace, and keeping them makes a later split in handling easy. After that the dedicated `IllegalStateException` catch in the loop has no purpose, so I'll drop it. Genuine illegal-state bugs will then surface instead of being dressed up as file errors.

The caller must now handle `IOException` from these two methods. I still need to check that the try block around them already catches `IOException`, or a supertype, on some branch. The earlier catch that reports `wrong_aip_file_format_check_wifi` may or may not cover it, so I need to confirm which message a tile I/O failure will produce. Either way the `finally` still runs `db.endTransaction()`. A test should force an I/O failure during splitting or tile saving and check three things: an abort message is still broadcast, the transaction is still ended, and the failure reaches the caller's handler as an `IOException` rather than an `IllegalStateException`.